The version-update dialog has small readability problems. Each control lookup casts the result of `findViewById` to its type by hand, which adds noise now that the call infers the type. Two setters use misleading parameter names: `setLeftBtnText` takes `rightBtnText`, and `setCancleColor` takes `imgRes` even though it expects a color resource id. These make the API confusing to callers and maintainers. The cleanup should leave behavior unchanged.

In `DialogVersionUpdate`, the setup code binds `tvTitle`, `tvCancel`, `tvConfirm`, `tvConfirmc`, `tvDownload` and `mProgressBar` with explicit `(TextView)` and `(NumberProgressBar)` casts. Since `findViewById` is generic on the platform level this project targets, the assignment infers the type and the casts are redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a `ClassCastException`, just at the assignment instead of an explicit cast.

The parameter names are the more misleading part. `setLeftBtnText(String rightBtnText)` sets `tvCancel`, the left button, so the name contradicts the method. `setCancleColor(int imgRes)` resolves its argument through `getResources().getColor`, and the Javadoc already says it takes a color resource id, so `imgRes` is wrong. I'll rename them to `leftBtnText` and `colorRes`. The parameter names aren't part of the Java signature, so callers don't change. I'm keeping the misspelled `setCancleColor` as is, because renaming the method would break existing callers.

`DialogApkInstall` has the same cast pattern, so I'll strip those casts too for consistency. In `WormholeClientAPI` I'm renaming the `response1` and `index` locals. I'm also renaming the `onDialogItemClick` anonymous-class parameter. That needs a look against what `DialogVersionUpdate` actually passes, so the new name matches how the value is used. No new tests are needed beyond confirming that it compiles and the dialog still renders and handles clicks.